Several Robolectric test classes each carry their own copies of the same helpers. Each has a sign-in routine that waits for Ana's city categories to be cached. Each has a hand-built sequence of touch events that scrolls a list to its top and pulls it down to refresh. Each spells out the webservices API path, Ana's api key, and the trip-save and trip-update calls again. The copies are already drifting apart. They should live once in the shared UI test helpers, so that a test can sign Ana in, pull a list to refresh, or read the server's user in one line.

Right now the trip history test defines its own `signIn()`, which calls `Ui.signIn("ana@example.com", "secret1")` and then idles until `Controller.getInstance().pref.getCatagoryResponce()` is non-null. It also defines `API`, `trip` and `save`. The wallet test has its own `API` constant and builds its trip-payment calls by hand. Both tests dispatch the same three MotionEvents to pull a list down: DOWN at y 10, then MOVE and UP at y 400, 100 ms apart, after `setSelection(0)` and waiting for the first visible position to be 0. `Ui.serverUser` still hard-codes the "/webservices/1.0.6/index.php/" prefix, while the trip helpers already refer to `Trips.API`.

I'll move the shared pieces into `Ui` as `signInAna()` and `pullToRefresh(XListView)`, and have `serverUser` build its path from `Trips.API`, so the path lives in one constant. Trip saving and updating belong with the other trip helpers in `Trips`, not in `Ui`. The tests then call `Trips.save`, `Trips.driver` and `Trips.KEY` in place of their local copies. `pullToRefresh` takes an `XListView` because the pull gesture is that custom view's behaviour. The trip history list is referenced as a plain `ListView`, so that call site probably needs its type checked. I keep the gesture coordinates exactly as they are, because the tests already depend on them producing a refresh. Imports that become unused in the tests (`MotionEvent`, `SystemClock`, `JsonParser`, `HashMap`, `Map`, `ShadowToast`) go away. The toast wait in the wallet test switches to `Ui.awaitToast`. The Firebase test can check the device token through `serverUser` rather than posting a raw request itself.

No new behaviour is under test, so the check is that the existing tests pass unchanged in meaning. The wallet refresh should still reach a balance of "-€7.50" with 10 rows and one footer. The trip history paging should still reach 24 rows with no footer. The token test should still see `u_device_token` updated on the server.